Across the generated production classes, the static reify entry point names its annotation parameters annoNames and annoASTs. The abbreviation reads poorly next to identifiers that are already spelled out, such as expectedAnnotationNames in some classes. It also makes the parameter pair harder to search for and discuss. I want these two parameters named annotationNames and annotationASTs in every reify method, in this class and in its siblings. Comments that mention the parameters should match. Behaviour, error messages and checks must stay exactly as they are.

In this class, reify takes a result type, an array of child ASTs, and two parallel arrays: annoNames and annoASTs. The method first asserts that the two arrays have the same length, and that assertion only runs when assertions are enabled. It then compares annoNames against the single expected entry "core:location" using Arrays.equals. On a mismatch it throws a SilverError whose text embeds Util.namesToString of the received names. Later it reifies annoASTs[0] as a core:Location and wraps any SilverException in an AnnotationReifyTraceException.

Nothing here is broken. The need is naming consistency. The abbreviated parameters sit beside names like _expectedAnnoNames here and expectedAnnotationNames elsewhere. Writing them out as annotationNames and annotationASTs makes the signature describe itself. The same rename has to happen in each sibling reify: the other GiglconfigExpr production, PmulEqExpr, PandBitExpr, the Declarations production, and probably more. Doing it everywhere at once keeps the generated classes uniform.

I am keeping the rename strictly to the parameters and to comments that cite them by name. I considered also renaming locals such as _expectedAnnoNames, _anno_core_location, or PmulEqExpr's oldIndex$annoASTs. I am leaving them alone: they are local and invisible to callers, and widening the scope would turn a mechanical rename into a stylistic rewrite. The comment in this class that mentions annoASTs[0] does need updating so it matches the new parameter name.

There are edge cases to watch. Every use inside the body has to be caught, including the one inside the SilverError message. That string is built by concatenation, so a missed reference would fail to compile rather than misbehave silently. The error text itself does not change, because it prints values and not parameter names. Callers pass arguments by position, so renaming Java parameters changes no call site. I still need to check that nothing looks these methods up by parameter name, for example reflection with -parameters metadata. Probably nothing does, but I will confirm it.

For tests, compiling the whole set of generated classes is the main guard against a missed reference. Beyond that, a reify test should show that behaviour is unchanged in three cases. First, it succeeds when the annotation names are exactly {"core:location"} with one matching AST. Second, it throws a SilverError with the same "expected … annotation(s), but got …" wording when the names are empty, extra or different. Third, it still raises AnnotationReifyTraceException when the location AST does not reify.